A `StyleableCanvas` gets no stroke paint unless a stylesheet sets `-fx-stroke`, so it draws with a null paint. Its stroke width already falls back to 4. The stroke colour should fall back to a sensible value too, so the canvas renders properly with no CSS.

Right now `stroke` is a `SimpleStyleableObjectProperty<Paint>` built from only the `STROKE` metadata, the bean and the name. Its initial value is therefore null. `strokeWidth` is different: it passes 4 to its property, and its `STROKE_WIDTH` metadata also uses 4 as the CSS initial value. Any drawing code that reads the stroke paint gets null until a style applies, so a canvas used outside a styled scene, or in a test, draws nothing useful.

The smallest fix is to give the property an initial value through the four-argument constructor, as `strokeWidth` already does. I'll use `Color.BLUEVIOLET`. I still need to look at how `STROKE` is declared. If its CSS initial value is null or differs, resetting styles could put the stroke back to something other than the property's default. The two defaults should probably agree. A test should check that a fresh canvas reports the default paint with no stylesheet, and that `-fx-stroke` still overrides it.